The arranger editor view is still wired to the old application container and its supporting types for its scene transform, time signature, colour map and empty-slot default. The surrounding arranger code, such as the editor fragment and the layout view model, already works with the groovebox controller and its chart layout, so the fragment's scene transform cannot be handed to the view directly. The view should accept and use the same layout, clock-state and controller objects as its neighbours. Its drawing should stay as it is: the 384-unit bar fallback when no timing is set, and padding-aware sizing.

Right now the view keeps a `Matrix` as `sceneTransformation`, a `TimeSignature` for bar spacing, and an `EmptyList.instance` as the default `slots`. It takes its colour map from `AppContainer.instance().colorMap`. `drawBars` reads `measureLength` and uses 384 when the signature is null. If the length is not positive it returns early, which also avoids a division by zero further down. `onSizeChanged` passes the view size and the four paddings to `setBounds` on the transform. `setSceneTransformation` and `setTimeSignature` store the new value and post an invalidate.

The trouble is that the editor fragment already builds its own `sceneTransform` as a `ChartLayout`, and the layout view model now gets everything from `GrooveboxController.get()`. The view is the odd one out. It still expects a `Matrix` and a `TimeSignature` and reads from the old container, so it cannot take the fragment's transform, and it ties the arranger to a container the rest of the feature is leaving. I could add adapters that convert between the old and new types. That would keep two parallel representations of the same transform and timing. It is simpler to retype the fields, constructor defaults, getters and setters directly to `ChartLayout` and `ClockState`, because the view only needs what those types already expose.

The mapping has to hold up in a few places. The bar length now comes from `ClockState.barLength`. I keep the null fallback of 384 and the early return for a non-positive length exactly as they are, since a zero bar length would otherwise divide by zero. `ChartLayout` has to offer a `setBounds` with the same six arguments (width, height and the four paddings) so that padding still comes out of the content area. The new viewport-bounds holder suggests it stores them, but I need to check its map call against the shared `pointBuffer` the view reuses. The default slot list becomes `Collections.emptyList()`. That list is immutable, so I should make sure nothing appends to `slots` in place rather than replacing it. The colour map now comes from the controller's `exportStore`. That name is unclear for a colour source, so I want to confirm it holds the same colour data the old `colorMap` did before relying on it.

Other code probably needs to move with this. Whoever calls `setTimeSignature` and `setSceneTransformation` has to pass `ClockState` and `ChartLayout`. The fragment's `sceneTransform` already fits, but other callers of `getTimeSignature()` still need a look. Once nothing else references `Matrix`, `TimeSignature`, `EmptyList` or `AppContainer`, they may be removable, but I will check usages first rather than assume.

A test should check three things. With a null clock state, bars are spaced at 384 units. With `barLength` set to zero or a negative value, `drawBars` draws nothing and does not throw. A `ChartLayout` passed to `setSceneTransformation` is the same instance that `onSizeChanged` later reconfigures, with padding excluded from the mapped area. A newly constructed view should also report an empty, non-null `getSlots()`.